Screens attach the sliding side menu through two different helpers: some through SlidingMenuHelper.attach, others through SlidingMenuUtil.attachSlidingMenu, both in the utils package. There should be one way to do it, so that the menu setup is the same everywhere and only one place needs maintaining.

EditCommentActivity calls SlidingMenuHelper.attach(this, null) after setContentView and keeps the returned menu in slidingMenu. Other activities, CategoryDetailActivity and LogoutActivity among them, call SlidingMenuUtil.attachSlidingMenu with the same two arguments, the activity and an optional listener. Having two helpers for one job invites drift between screens. I am moving every caller onto SlidingMenus.createSlidingMenu in the util package, which already holds StatusBarUtils. I am not picking one of the old helpers and keeping it. The new method takes the same (activity, listener) pair, so each call site needs only its import and call changed. EditCommentActivity passes null, as most callers do. SaleDetailActivity is one that passes a listener, menuListener, so the new method has to keep honouring that argument.

Beyond this file, every other SlidingMenuHelper and SlidingMenuUtil caller has to switch too. WebViewActivity also moves from ScreenUtils to StatusBarUtils. Whether the old helpers can then be deleted still needs a search across the project. A check should confirm that the menu still opens on this screen and that code that tunes the menu afterwards, such as setTouchModeAbove or setOnOpenListener, still gets a usable SlidingMenu back.